Two push notification rendering bugs need fixing. A text element with no styles is drawn at size zero, so it is invisible. When two notifications have buttons with the same action, tapping one can open the other's target. Each element should keep its own size and target.

In PushViewBuilder, the text binding applies setTextViewTextSize whenever notif.styles.fontSize is non-null. A text with no styles apparently ends up with a font size of 0, not null, so the layout's own size gets replaced with 0 sp and the text vanishes. I'll apply the size only when it is greater than zero, so the layout's default stays. The click PendingIntent uses notif.action.name.hashCode() as its request code. Elements with the same action therefore share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever was built last. That is how button x ends up opening y's target. Instead of adding more into a hash, I'll take the request code from PlotlinePush.generateNotificationId(), which gives each element its own PendingIntent. I'll leave the flags as they are.

Tests should cover two things. An unstyled TEXT must render with a text size above zero. If notifications "x" and "y" each have a "buy" REDIRECT button, clicking x's button must start an activity whose target is myapp://x.